When the server can't be reached, the main screen loses the bound car. The device list is never stored locally, so the car's name and the commands disappear. The app should fall back to the last stored car list so the user can still operate the car offline. The change needs a test covering this.

Right now `AppDataManager.notifyChanged` is empty, so the device list never gets written to the local store. The offline fallback, probably `loadDevicesFromDb`, finds nothing when the server is down. I'll have `notifyChanged` write the list into SnappyDB under "control_dev_name". It stores clones, with each non-empty key counter encrypted under `getEncryptKey`. The live `controlDevices` entries keep plaintext counters. The DB has to be closed in a finally block, and storage errors should be logged rather than crash the app. The loading side still needs a look to confirm it decrypts with the same seed.

The test stops the server, clears `controlDevices`, goes to settings and back, then checks two things: the car's name still shows, and button1 still sends "A2" to the car. Both `MainJobsTest` and `CarManagementJobsTest` carry identical private copies of `waitFor`. The new test work is a good moment to move it into `AppHarness` as one public static helper and import it statically in both. Its failure should say "the app did not get there" instead of a bare `assertTrue`.